In ProgressPanel, the field that holds the panel's wrapped text message is called `child`. That name says nothing about what it is and reads like a generic container slot. It should get a name that says it is the panel's text. Nearby widgets are getting the same clarity pass, and this field should match them.

The `child` field in ProgressPanel is a WrappedText. In the layout code it feeds the vertical centring: when the field is non-null, its height plus 4 pixels of spacing goes into panelHeight. In the paint path it is drawn at x 0 at the current nextY, with the colour set to 0, but only when needsRedraw is set. After that, nextY moves past it. Nothing in that code treats it as a general child widget. It is simply the message text. I'm renaming it to `text` so it reads as what it is, which is the same kind of renaming being done in ListMenu2 and WrappedText.

This is purely a rename. The null checks, the `+ 4` spacing and the paint order all stay as they are. The field is private, so the only other references are inside this class. I still need to check that any factory or setter that assigns the field, and that probably sits outside these hunks, is updated too, because the code won't compile otherwise. Since no behaviour changes, there is nothing new to test. A successful build and the unchanged panel layout are enough.